The chat screen still points at helpers that have moved or been renamed across the project. These include the map location picker, the URL jump utility, the folder and file-existence helpers, the mention object, the tint helper and the way a new picture selector is obtained. Other screens that use the picture selector and the folder helpers have already moved over, and ChatActivity is falling out of step with them. The chat screen should use the current homes and names of these helpers and keep behaving exactly as it does now. Picking media, sending a location, showing the unread banner and handling mentions should all work as before.

ChatActivity takes its location picker from MapLocationHelper.selectLocation and its URL jumping from com.brivatix.forum.util.UrlJumpUtils. DirUtils comes from a file package, FileChecker from filecheck and AtObject from span. It gets a fresh picture selector with PictureSelector.create() and tints the up-arrow in the unread-messages bar with DrawableTint.tint. Across the project these have been regrouped. DirUtils and FileChecker now live in the storage package, next to the SdCardUtils this file already imports. AtObject sits in mention. URL routing goes through UrlRouter, which the other launchers call via UrlRouter.resolve. PictureSelector hands out a new selector through getNewInstance(), as PaiPublishVideoHandler, StartLiveActivity and PersonDetailActivity now do.

I'm pointing each reference at its new home and changing nothing else. For the URL helper I alias the import as UrlJumpUtils, so the existing call sites in this file keep compiling without rewriting each one. I'll still check that UrlRouter exposes the methods those call sites use under the same names. Otherwise I'd have to rename the calls. The location call becomes MapLauncher.chooseLocation with the same arguments: the empty strings, false, the "聊天发送位置信息" tip and the GetDataListener<MapAddressResultData>. The tint call becomes TintedImageUtil.setTintedImage with the same context, colour and drawable. Its argument order needs a check against the new signature, since I'm only assuming it matches.

For the media option at case 5, the chain after the selector keeps the same calls: mimeType(1), showCamera(false) and the storage tip. It's worth confirming that getNewInstance() really returns a fresh selector like create() did. If it returned the shared one, an earlier selection's state could leak into the chat picker. The new storage.FileChecker.exists treats null or empty paths as missing. Chat code that passes a blank path will get false, which seems reasonable but is worth a glance.

This is a compile-level move, so the main test is that ChatActivity builds. After that a manual pass should cover opening the picker from the more-options panel, sending a location, scrolling with more than ten unread messages to see the tinted banner, and tapping a link or mention that goes through the URL router.